When I create a work order in CreateAJobActivity, under either branch (1002 or 1003), the "ccContactBuilding" value sent to the server is not what I typed into the cc contact building field. The order should carry the text from that field so the contact's building is recorded correctly.

Both work-order branches build a map for workOrderNew. Most fields come straight from the binding, such as reservationRepairTime and trappedNumber. ccContactBuilding is different: it takes a property called ccContactBuilding instead of the field's text. That property is probably set somewhere else, for example when an elevator or customer is chosen, or it may never be set. Either way it does not follow what the user types into mBinding.ccContactBuilding, so edits to the field never reach the request. The straightforward fix is to read mBinding.ccContactBuilding.text.toString() in both branches, the same way the neighbouring fields are read. I considered keeping the property and syncing it with a text watcher, but reading the view at submit time is simpler and always current.

Once the map stops using the property, I should check whether it is used anywhere else and decide whether it can go. A test should submit through both the personal-assignment and branch-assignment paths with a building typed in, say "A座", and assert that each stored order has that ccContactBuilding.